Compose code across the app builds grid spacing by calling the helper function getGp(n), e.g. padding(getGp(1)). It reads awkwardly next to Compose's own 1.dp-style units. Spacing should be written in the same extension-property style, e.g. 1.gp, everywhere, with layouts unchanged.

The blood glucose alert composable builds its bottom-aligned alert with padding(getGp(1)), and its comment also says getGp(1). The same function-call pattern shows up in the other screens: previews, the workout video details, the toggle row, companion onboarding, and the weight graph note. The gp property in com.solveren.ui.compass is what I move to here. Every call site needs its import swapped and each getGp(n) rewritten as n.gp. Comments that quote the old form, like the one describing the inset, get updated too so they don't point at a name that no longer exists. The weight graph file is odd: I drop its getGp import without adding a gp import. That probably works only because gp already resolves there through some other import. I still need to confirm that.

This is meant to be a pure rename, so the values have to match. That holds only if gp returns exactly the Dp that getGp returned for the same integer, and I still need to check that in the compass module. Screenshot or preview tests are the natural pin: layouts should render identically, and the alert should stay inset on all sides at the bottom edge.